In the search activity's item-click handler, the local Intent variables are named `Intent`, the same as the class. That makes the code confusing to read and easy to misread as static calls. Give these locals ordinary lowercase names so intent is clear and the code matches Java naming conventions. Navigation behaviour must not change.

Right now the click listener in ArticleSearchActivity creates a local `Intent Intent = new Intent(...)` in both branches. The knowledge branch opens KnowledgeActivity with "knowledgeId" and "analyseType". The topic branch opens TopicActivity with "topicId". Because the local shadows the type name, `Intent.putExtra(...)` reads like a static call on the class, even though it actually resolves to the variable. It compiles and works, but it invites mistakes and breaks the usual lowerCamelCase rule for locals. I'll rename both locals to `intent` and update every use: the putExtra calls and the startActivity argument. Each variable is declared in its own if/else block, so the shared name doesn't collide.

This is purely a rename. The extras keys, their values and the target activities stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as the vague `string`/`str`, `intent2`, `paramBundle` and shadowing-field names. Nothing else needs to change. A quick check that tapping a knowledge result and a topic result still opens the right screen with the same extras is enough.